The crypto news clients still declare their feed calls with unclear types and annotations such as x_2 and f_2, so nobody can tell what they return or how the requests are made. They should use the real RxJava and Retrofit types, so the feed code is readable and can be maintained.

CryptoBriefingNetApi.fetchCryptoBriefingPosts returns an x_2<RssResponse> imported from is.x_2. It wraps CryptoBriefingService.getFeedPage(page) with applySourceToChannels tagged CRYPTO_BRIEFING, then handleErrors, then applySchedulers. Going by the sibling clients, x_2 is plainly an RxJava Single, so I am changing the import to io.reactivex.Single and the return type to match. The chain stays the same. The page number is still passed through unchecked, and the tagging and error handling keep their order.

This cannot be done one file at a time. The value that getFeedPage returns is passed straight through, so CryptoBriefingService has to return Single too, and its annotations should probably become retrofit2.http.GET and Query, as the other feed APIs are doing. Any caller that refers to x_2 also has to switch. A test should check that fetchCryptoBriefingPosts still emits an RssResponse whose channels are tagged CRYPTO_BRIEFING, and that a failing request still goes through handleErrors.